The transfer tests do not check two user settings that shape how a transfer ends. The "sound" setting is on by default and should make the end of a transfer audible; when the user turns it off, the end should be silent. The auto-open setting, also on by default, should let the receiving screen close by itself once the file arrives and hand the saved file back for viewing, with no tap needed. Today nothing catches a regression in either behaviour, so the tests should cover both the sound-on and sound-off cases and the auto-open case.

In the receiving test, the test waits for `receiving.state == 2`. It then checks the receive time text, the completion tip and the saved file, and never looks at what the sound pool played. The send-to-PC test runs with whatever sound setting is in place and likewise ignores sound. The auto-open test waits for `state == 2` and then clicks `R.id.button1` by hand to get the ACTION_VIEW intent back. So it exercises the manual open path, not the automatic one the setting promises. No app code needs to change. This is about pinning down existing behaviour through Robolectric's shadow of `BiuApplication.soundPool`.

For the sound-on case, I clear the pool's played record right after the last `feeder.feed` and before `feeder.end()`. Then I assert that `R.raw.sound_connected` was played once the state reaches 2. Clearing there matters. The same resource is probably also played when the connection is made, and without the reset the assertion would pass even if the end were silent. I rely on the default being on and leave the preference untouched here, which also covers the default itself.

For the sound-off case, I write `sound` as false into the "setting" preferences with `commit()`, so the value is there before the activity opens. I clear the played record too, then assert at the very end that `sound_connected` was never played. Turning sound off is meant to silence everything, so checking across the whole run, retries included, is the stronger check and not a loose one. This needs the `assertFalse` import.

For auto-open, I set `auto_OPEN` to true explicitly instead of trusting the default. That way a change in defaults, or a value left behind by an earlier test, cannot hide a failure. I then wait on `receiving.isFinishing()` in place of the state, drop the manual button click, and keep the `back(receiving, receivingIntent)` checks. Those checks confirm the result carries ACTION_VIEW with the saved file's Uri, which proves the screen handed the file back on its own. If auto-open broke, the wait would time out and the test would fail, which is what I want.